When a post mentions an activity, a news item or a photo mission, the client drops that part of the post's references.relations. Only the mentioned POIs, profiles and custom tags can be read. The app needs the other mentioned objects too, so that posts can show and link to them like any other mention.

RelationsObjects is the Gson model for references.relations. Today it holds only the POI list, the profiles list, and the custom tags under "activity_tags", so Gson skips every other key in that object. I will add lists of UserActivity, News and Photomission, each with a plain getter, and update the class comment. Other work is under way that loads activities and photo missions as full objects, so the existing models fit here without a separate lightweight type. Gson maps by field name, so the JSON keys will be "acts", "news" and "photomissions". I still need to confirm those names against the API, and add a SerializedName if any differ.

I will keep these lists out of the Parcel and leave the Parcel constructor and writing as they are, and say so in the comment. The catch is that after an instance is restored from a Parcel, all three getters return null. Any caller has to treat null as "no mentions". A test should parse a relations JSON that has all six keys, and check that a parcel round trip still restores the first three lists.